Creating an event from this screen can go wrong in three ways. The event's name can be stale or empty because whatever is typed in the title field is not used. The identity lookup can fail when no progress dialog exists. The commit callback can crash if the user leaves the screen before it returns. Events should carry the typed title, and leaving early should not crash the app.

Right now the commit path copies mEventInfoRef.eventName into sLastEventTitle. A comment says this is done before commitEvent because the success callback passes sLastEventTitle to the identity lookup. Nothing, though, seems to fill eventName from mEtEventTitle at that point, so the committed event and the lookup probably get an old or empty name. I'll read the field, trim it, and assign it to mEventInfoRef.eventName just before sLastEventTitle takes its value. That way the event and the static copy agree, and I don't need to change the callback's signature.

In onPostExecute the lookup task calls dialog.dismiss() with no check. If the dialog was never created there, that throws, so I'll guard it with a null check. onEndCmd calls getActivity().runOnUiThread, which fails with a null pointer once the fragment is detached. In that case I'll log the command and status and return early, skipping the progress-hide and any follow-up. Tests should check that a trimmed typed title reaches commitEvent, and that a callback arriving after detach returns without a crash.